The history screen, both the standalone activity and the fragment, puts its markers on the wrong days when the device is not on UTC. West of UTC, a workout shows up on the calendar a day early. Tapping a day can list another day's workouts, or none, depending on the zone and the time of day. Each tap also leaves the previous day's query attached. Users should see workouts marked and listed on the day they were saved, in any zone, and each tap should show only the day tapped.

The stored date is a count of whole days since the epoch, the same unit the month range query uses, so it is a UTC day. The list observers in both variants turn that count into millis and read it through Calendar.getInstance(), which uses the default zone. In New York, UTC midnight is still the evening before, so the CalendarDay is one day early. The date-selected listeners go the other way: they set year, month and day on a default-zone calendar whose time of day is the current one, then truncate to days. In a zone far from UTC that can land on the neighbouring UTC day. I will read and build both through a UTC Calendar so the conversion matches the storage unit. Shifting by the zone offset would be fragile across DST, and a UTC calendar is simpler.

The listeners also call getDatesOn(day).observe every time a day is tapped, so old observers keep firing and can overwrite the list. I will keep the current LiveData in a dayHistory field and remove its observers before attaching a new one. In the fragment, the owner was the host activity, which outlives the fragment's view. I will switch it to getViewLifecycleOwner(). HistoryActivity and HistoryFragment each need a dayHistory field.

The test for each variant saves the history under America/New_York and checks that day 5 of the current month is marked. It then moves the default zone to one whose current date differs from UTC's, Etc/GMT+12 before noon UTC and Etc/GMT-14 after, and taps that day. It expects exactly "100 kcal" and "200 kcal". The activity test clears the saved history first. The fragment test should probably do the same, which still needs a look.